The activity code is full of redundant casts around findViewById results, plus a few stray parentheses. These add noise and lint warnings for no benefit. The code should be tidied so views are fetched without needless casts, with behaviour left exactly the same.

In MainScreen's onCreate, the Toolbar and the RecyclerView are each fetched with findViewById and then explicitly cast. Those casts are redundant if findViewById is generic and infers its return type from the assignment target, as it is in recent compile SDKs and the support library. I still need to check the project's compile SDK to be sure. The same pattern runs through About, Mary, Rosary, Franciscus and TimePickerDialog, where the call goes through view.findViewById. Franciscus also has extra parentheses around a getSystemService cast, a findViewById call and two nested replace chains, so I clean those up too.

The getSystemService cast is not redundant, so it stays. Only the wrapping parentheses go. Nothing at runtime changes, because the inferred type matches the old cast. A full build is the real check: every call site has to compile with an inferred type that fits its field or local. A quick launch of each screen should then confirm nothing regressed.